The delivery-address state picker dialog does not build against the dialog and LiveData APIs the rest of the delivery-address navigation code now uses. Picking a state should still report the chosen label through the shared navigation view model, so the flow compiles and behaves consistently.

Today the state picker builds its list dialog by grabbing the builder's parameter object as appcompat's `AlertController.b` and setting the adapter, the row listener and the checked index `i` on it. When a row is chosen, it sends the label with `errorEvents.publish(str)`. Neighbouring code in this area is moving to the alert builder from `z0.b.k.e_2` and to the standard LiveData and fragment calls: `postValue`, `observe`, `show`, and `replace` with `commit`. So the appcompat import and `publish` no longer fit. I will type `builder.a` as `z0.b.k.e_2.AlertParams`, keep the `t`, `u` and `z` assignments unchanged, and drop the `AlertController` import. I am keeping the parameter-field approach rather than switching to a higher-level builder method, because the listener already distinguishes index 0 (row clicks) from index 1 (negative button).

For the event, `postValue` is the LiveData call that matches how `finishEvents` is fed elsewhere. It delivers on the main thread later, and rapid repeated posts can collapse to the last one. That seems acceptable for a single selection. The null branch still ends at `j.a("stateLabel")`. A test should check that choosing a state makes the label reach observers of the activity-scoped `NavigationViewModel`.